In BragStarter's background task, the field that holds the server's "message" reply is called messageCreateExam. That name suggests the task creates an exam. It does not: the task only checks whether the user has a pending exam and picks which fragment to show. The same kind of misleading or meaningless local names turn up in several other screens. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. Readers should not be misled about what the code does.

The task reads the JSON response and stores its "message" string in messageCreateExam. It compares that string to "has pending exam" in two places. In doInBackground, a match unpacks examDetails and commits the details through an editor. In onPostExecute, a match shows VersusCadetFrag, and any other message leads to CreateTestBragFrag. Nothing here creates an exam, so the name points readers at the wrong purpose. I will rename the field to pendingExamMessage. I considered a generic name like reply, which is what DirectMessage gets, but here the value's only job is to signal a pending exam, so naming that is clearer.

This is a pure rename. Both comparisons keep the exact literal "has pending exam", and the return-true path is unchanged. The existing comments name the field: one says true means the field is set, and one says it is safe to dereference in onPostExecute. Both must be updated, or they will point at a name that no longer exists. The field is private to the inner task, so no other code should depend on it, but I will still search the project to be sure.

The same cleanup applies to sibling files. These include tv3/tv4 in UsersTaggedFrag, UserModelList in MyPredictionFrag's adapter, and forecastJsonStr/json/fg2 in ExamRoomFrag. No test needs new assertions beyond confirming the build compiles. A manual check should confirm that a "has pending exam" response still opens VersusCadetFrag and that any other message still opens CreateTestBragFrag.